Aggregate subtype checks across the V5-to-MDX and RQP transformations compare getSubType() against bare integers such as 2 for COUNT. Readers have to rely on comments to know what these numbers mean, and they are easy to get wrong. Each check should name the aggregate kind it tests for, with behavior unchanged.

In InsertV5ResultCellUpdateDecoration, the loop over aggregate functions casts each one to V5MemberSummaryFunction. It clears isNonCountSummary when getSubType() equals 2. Only the comment "sub type 2 is the count summary" says what that means. The same literal 2 for COUNT appears in several other transformations. Elsewhere 1, 4, 6, 9 and 14 stand for average, maximum, minimum, total and rank. Nothing ties these numbers together, so a typo or a drift in meaning would go unnoticed.

I am referencing named constants on V5AggregateFunctionSubtype in the v5Exp package, such as SUBTYPE_COUNT. I am not adding per-class helpers, because the numbers are shared across V5MemberSummaryFunction, V5ValueSummaryFunction and V5AggregateFunction. In this file that means adding the import and swapping the one comparison. The constant's value must stay 2, so existing tests should pass unchanged. A quick check is that a count summary still sets isNonCountSummary to false.